Importing bundled assets and remote apps currently swallows every failure. A corrupt or unreadable asset, a malformed app list, or a permission problem leaves the target directory half-filled or empty, and the caller has no way of knowing. Nothing reports the failure and nothing retries it. Failures should reach the caller so they can be handled or reported. One exception: an entry in the app list that has no app.zip is not an error. It just means there is no bundled app for that entry, so it is skipped quietly.

Both import routines in AssetImporter delete the target directory when needed, recreate it, and then unpack zips from the AssetManager. Everything sits inside try blocks whose catch clauses for JSONException, IOException and SecurityException are empty. The comments even say "ignoring all errors". Once the directory exists, the `!remoteApps.exists()` / `!unpackPath.exists()` guard skips the import on later calls. A failure therefore probably leaves a broken install that is never repaired, and the caller thinks it succeeded.

The fix is to propagate. Each method can already throw IOException, though not from `assets.open` and `ZipExtractor.unzip`, whose IOExceptions are caught and dropped. I keep that checked type and don't invent a new one. IOException is rethrown as is. JSONException and SecurityException get wrapped in `new IOException(ex)`, so callers only deal with one exception type. I update both comments to say errors are passed on.

Blanket propagation would break one case. The app list may name entries that have no bundled app.zip. Before, that failure vanished along with everything else. Now it would abort the whole import. So I catch FileNotFoundException around just the `assets.open` call for each app and `continue` with the next entry. Any other IOException there, or during unzip, still propagates. I still need to check callers of these methods, since they may expect silent behaviour and now have to handle the exception. Tests should cover three things: a listed app without an app.zip is skipped while the others still import, a malformed list raises IOException with the JSONException as cause, and a corrupt zip raises IOException.